The lucky-stamps open popup is written against popup-library calls with meaningless names like int__3, do__3, for__6, for__7 and else__4. Nobody can tell what it does. It should read in the library's real vocabulary (finding views, creating content, dismiss animation) so it can be maintained.

Today LuckyStampsOpenPopup fills four fields through int__3 with view ids and overrides do__3 to return for__6 of its layout. It also overrides for__7 to return else__4(false). The behaviour is fine, but the names are unclear. The same pattern runs through SeckillCouponPopup, AwardsPopup, MemusPopup2 and LuckyDepositPopup, so I am renaming them together. The renames in LuckyStampsOpenPopup are findViewById, onCreateContentView, createPopupById, onCreateDismissAnimation and getDefaultScaleAnimation. The BasePopupWindow these classes extend probably has to expose these names too, and that needs a look.

I can't do a blind textual replace. do__3 is the content-view override on the popup, but in MemusPopup2's view holder it means getView, so each name must be mapped per receiving class. Because the overridden methods carry @Override, a wrong mapping fails to compile, which is a useful guard. The field initializers still run after super(context), so lookup order is unchanged. A test should confirm the popup inflates popup_lucky_stamps_open, finds all four views non-null, and dismisses with the scale-out animation (argument false).